The media library song list shows each track's title but little else. Users can't see how long a song is, what quality the file is (bit rate and sample rate), or its album art before they pick it. So telling similar tracks apart, or spotting a low-quality file, means selecting each one. Each audio row in the library list should show the song's length, a short format summary like "256kbps / 44.1kHz", and its artwork. Scrolling must stay smooth. A song whose file can't be read should show blanks or a placeholder, never wrong values or a crash.

Today `MRAudioListCell` holds the title-related views, the favorite `ImageToggleButton`, `subLabelLayout` and `disclosureIndicator`. Its companion can only classify a `MusicInfo` through `determineAnalyzaType` and `isAnalyzable`. Nothing in the cell or its companion knows a track's duration, bit rate, sample rate or artwork. So there is nowhere to put that information and no way to get it.

The data comes from the media store. `MusicInfo.songID` is a string, so I parse it with `toLongOrNull` and build a content URI under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `ContentUris.withAppendedId`. `MediaMetadataRetriever` can then read the duration, bit rate and sample rate from that one source. The only thing I vary is the metadata key, so a single private `metadata(musicInfo, key)` helper returns `Int?` and the public `duration` and `audioFormat` build on it. The retriever uses the application context from `SmartPianistApplication`, because the companion has no view context. It is always released in a `finally` block. I catch `RuntimeException` because `setDataSource` throws unchecked exceptions for files it can't open, and a missing or moved file should give null, not a crash. `audioFormat` opens the file twice, once per key. That is wasteful but keeps the helper simple; I may fold the two reads into one retriever later if it shows up in profiling.

All of these reads touch the disk, so they must not run on the UI thread for every bound row. For artwork, the cell starts a `CustomThread` that runs an `ArtworkLoader`, and the comment says an `ArtworkApplier` then sets either the picture or the placeholder. Those loader and applier pieces still need writing or checking, including how they get back to the main thread and cope with a cell recycled before the load finishes. `duration` and `audioFormat` block too, so their callers have to fetch off the main thread as well. `setDuration` only takes the finished milliseconds and formats them with `SongUtility.formatTime`.

Unknowns can appear at several points, and each must degrade quietly. These all give null: a null or non-numeric `songID`, a missing metadata key, and a value that isn't an integer. `setDuration(null)` clears the label instead of showing a zero time. `AudioFormat.description` joins only the parts that are known. It gives one part alone, or an empty string when both are unknown, so there is never a dangling " / ". The bit rate uses integer division by 1000. The sample rate uses `Locale.US`, so the decimal separator stays a dot in every locale, which matters for a Japanese app running on devices set to other languages.

Beyond this cell, the row layout needs `durationLabel` and `formatLabel` views with those ids, or `findViewById` will fail when the row is built. `SongSelectDetailFragment` switches its registrations to `SelectSongCellFactory` and `AudioSongCellFactory`, which is probably where binding will call these setters. The `SongControlSelector` additions for updating and notifying the current song are separate work.

Tests should pin down `AudioFormat.description`: 256000 and 44100 give "256kbps / 44.1kHz", either value alone gives just its own part, and both null give an empty string. The text should not change under a non-US default locale. `setDuration(null)` should leave the label empty. `metadata` should return null for a null or non-numeric `songID` without throwing.